The WebView loading code in MainActivity, and in the other activities and adapters that render HTML, compares `Build.VERSION.SDK_INT` against a bare `11`. Nothing in these checks says which Android release that number means, so a reader has to look it up. The checks should name the release they refer to, the same way in every file. Runtime behaviour should not change.

In MainActivity, two places build an HTML string from `szovegStr` and load it into `szovegHtml`. Each one branches on `Build.VERSION.SDK_INT<11`. Both branches already call `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", and the comment by the first one explains that this keeps a '#' or '%' as text. So the only issue left is readability: the literal 11 does not say it means Honeycomb. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. Its value is 11, so the condition is identical, including the boundary (API 10 takes the first branch and 11 and above take the second). The constant is a compile-time value and is inlined into the class, so older devices do not need to resolve it at runtime.

I could drop the branch entirely, since both arms are the same, but that is a larger edit than intended. I am keeping the structure and only changing the comparison. The same `< 11` check appears in PopupDialog, ChildrenActivity, ShopDetailsActivity, ShopListAdapter and the various Web*Activity classes, so I will update all of them together. There is no behaviour to test beyond confirming that each comparison still reads "less than" and that the project still compiles.